Importing a CSV file into an extension scroll through an import button does not show the imported data. The row values are stored, and reading them back from the scroll returns the right strings. The rows on screen, however, keep showing what they showed before, so the user sees no effect until something else redraws the list. After an import, the scroll's visible rows should show the file's contents straight away. Importing an empty file should leave the scroll as it was. The existing test only checks stored values, so it should instead check what the user actually sees.

The import path in ExtensionScrollAtom walks the parsed columns and calls setValue for each row and column, offset by nColOffset, then returns true. That updates the atom's data, but nothing tells the scroll's recycler that its contents changed. The row views already bound keep their old text. This is why the current test, importFillsTheRowsOfTheScroll, passes: it asks getValue(row, column) and gets "apple", "3", "pear, green" and "12" back from the model, never looking at the views.

The fix belongs right after the setValue loop. One call to m_wndScroll.recyclerNotify() there refreshes all the visible rows at once. Notifying inside setValue for every cell would also work, but it would trigger a refresh per cell on large files, and setValue is probably used elsewhere where per-cell refreshes are not wanted. A single notify after the whole batch is both cheaper and narrower. The surrounding catch swallows exceptions and still returns true. I am leaving that behaviour alone, but a failure partway through the loop will skip the notify, so a partly filled scroll could stay stale.

The test has to pin down what is displayed, not what is stored. I will rename it to importShowsTheRowsInTheScroll. It will take the atom's view from getAtomView() and collect the text of every TextView under it, in child order, each followed by a separator. With 5 rows of two columns, that gives ten cells: the four imported values followed by six empty ones. Comparing a single joined string also catches values landing in the wrong column or row.

The notify probably posts its rebinding through the main thread, so after delivering the file-select result the test must idle the main looper before reading the views. Otherwise it could read stale text even with the fix in place. Since I want to import twice, I will move the click, the check of the started FileSelectActivity intent with request code 19, the writing of stock.csv, the delivery of SELECT_PATH and SMART_VAR, and the looper idle into a helper that takes the CSV text. With that, the test no longer needs the direct reference to ExtensionScrollAtom, but it needs View, ViewGroup and TextView.

For the edge case, I will import an empty file after the first import and assert that the displayed string is unchanged. That captures the intent that an empty file does not wipe or shift existing rows. How the import code handles empty input, whether it returns early or parses zero rows, still needs a look. If it turns out to clear the rows instead, that second assertion will show it. The quoted field "pear, green" stays in the data so the comma-inside-quotes case remains covered.